The fragment argument delegate for RegionTime still goes through helpers with unclear names: bj1 does the parameter null checks and qm4 is the unit value. Other classes in the code base refer to these through the readable Intrinsics helper and Kotlin's own Unit. This file should match them, so that readers see what each call means and the shared helpers have one naming across files. The delegate's read and write behaviour must not change.

The delegate has a getter, b, and a setter, a. Both check thisRef and property through bj1.f. The getter reads the argument and never creates a Bundle, so a fragment with no arguments gets the default. The setter attaches arguments if they are missing. For a non-null RegionTime it stores getTimeInMillis under the key and sets a local qm4 to qm4.a. For null the local stays null, and a null local leads to arguments.remove(key). The logic is fine. Only the names make it hard to read. Other files are being moved to de.rendavia.mticket.response.Intrinsics and kotlin.Unit, so I will do the same here: change the imports, the two pairs of f calls, the type of the local, and the value it gets, which becomes Unit.INSTANCE.

I keep the "unit is null means remove" shape rather than rewriting it as a plain if/else on regionTime. Changing the control flow goes beyond this task. The risk is that Intrinsics.f has to have the same null-check meaning bj1.f had, and Unit.INSTANCE has to stand where qm4.a stood. I will check that every other user of bj1 and qm4 in the project moves over too, or that the old classes stay in place until nothing uses them. j03 and pp1 stay as they are. A test should pin down three things. Writing a RegionTime stores its millis under the key. Writing null removes the key, so the next read gives the default. Reading from a fragment with no arguments gives the default and attaches nothing.